The download service misbehaves in three cases. It touches the application from its constructor, before the service is attached to a context. When the system restarts it as a sticky service, the null intent makes it crash. And after it decides to stop for lack of a download link, it carries on anyway. Separately, when a download fails while the device is offline and that was the last running download, the service never stops and its foreground notification lingers. All three cases should end cleanly, the same way a finished download does.

Right now `Downloader_service` calls `PRDownloader.initialize(getApplication())` in its constructor. At that point the Service has not been attached yet, so `getApplication()` isn't reliable. The right place is `onCreate()` after `super.onCreate()`. In `onStartCommand`, `intent.hasExtra("key")` is called without a null check. A sticky restart delivers a null intent, so that call throws. The else branch does call `stopForeground` and `stopSelf`, but it then falls through into the notification, path and download setup with `myHTTPUrl` unset. I'll guard against null and return from that branch. I'll return `START_NOT_STICKY` so the system doesn't keep restarting a service that has nothing to do.

In the download error handler, the connected branch removes the failed entry. The branch without a connection only decrements `total_number_of_downloads`, refreshes the notification and notifies the adapter. It never checks for zero, so the service just stays alive. I'll mirror what the other paths probably do at zero: send the `adapter_downloader_service` broadcast with `CODE` 2, then call `stopSelf()`. I'll reword the comment above that branch to mention the stop. I'm keeping the entry in the lists on purpose, since that matches the existing offline behaviour, and I'm only adding the stop. I should still confirm that the other zero-count paths really send that same code.

For tests, the download helper should return the built service so a test can inspect it. One test should start the service with a null intent and check that it stops without throwing. Another should fail the last download while the network is disconnected and assert that the service has stopped itself and the `CODE` 2 broadcast went out. Creating the service through Robolectric's `create()` also exercises the initialisation in `onCreate`.